Xiti page tagging across the app passes page types as bare string literals such as "25", "2" and "14", and level-two sites as bare ints. Nobody can tell what a call means without a lookup, and a typo goes unnoticed. Tag calls should name their page type and site so they read clearly and stay consistent.

In SavedSearchResultFragment the tag builder gets `.pageType("25")` after a level-two site worked out by `xitiManager.getLevelTwoSite(searchResponse)`. SavedSearchFragment sends the same "25" next to a hard-coded 50. The pattern repeats elsewhere: "2" for category and free-text search results, "14" with 41 for the login and sign-up screens, and "6" with 32 for the watchlist. These magic values are the problem. They are spread across many files and say nothing about their meaning.

I'll map them once in PageType and LevelTwoSite holders under modules.xiti.map and swap each literal for a named entry. Here that is PageType.SAVED_SEARCHES. The level-two site is still computed from the response, so only the page type changes. I still need to check that the builder's `pageType` and `levelTwoSite` signatures accept the new types. A test should confirm that SAVED_SEARCHES still sends "25", so the Xiti data stays the same.